On the new-address screen, ticking the "default address" checkbox or picking a region makes 保存 (save) active even when the form is invalid, for example when the name is empty. Only when editing an existing address should these actions enable saving outright. A new address should stay unsaveable until it passes the same checks as typing does, so incomplete addresses never get saved.

In AddrAct, the click listener on cb_address calls setEnable(true) unconditionally. The region dialog's OnSelect does the same after setting tv_dq. For editing, that is intended, because toggling the default or reselecting a region is a real change even with no text edited. For a new address, though, it bypasses the checks that the TextWatcher path runs. I'll make both spots branch on isEdit: keep setEnable(true) when editing, and otherwise call isUser(), which is probably the validation the text watcher uses. That way a new address is judged only by its fields. I won't drop the unconditional enable altogether, because editing still needs it. I'll update the comments next to both spots to match.

For tests, the existing wrong-length phone test waits for a toast. With the save button now staying inactive, I'd rather assert its state directly. tv_save's text colour should remain cl_b0b0b0, read via UIUtil.getColor. The activity should not be finishing, and c.addresses should stay empty. I'll add a second test that fills a valid phone, clears et_nickname, ticks cb_address and clicks save, with the same assertions. That pins down exactly the regression. A region-pick test would be similar but needs the dialog, so the checkbox case covers the logic. The test file needs imports for TextView and UIUtil.